The shared singletons are reached through getter-style calls such as RequestApiManager.getShared() and UserManager.getShared(). In Kotlin callers this reads like Java and does not match the property style used elsewhere. We want every call site in the screens, including the find-password flow and the WeChat Work permission screen, to reach these managers through a plain shared property. Behaviour must stay exactly the same: the same requests, callbacks and loading dialogs.

Right now the find-password screen reaches the request manager with RequestApiManager.getShared() in three places. These are checkPhoneVerifyCode when the second step is confirmed, findPassword when the new password is submitted, and getPhoneVerifyCode when a code is requested. The arguments, the "FIND_PASSWORD" purpose string and the finished/success callbacks that dismiss the loading dialog are all fine. Only the way the singleton is reached is changing, so I am leaving every argument and lambda as it is. The managers are moving to expose their instance as a Kotlin property named shared, and each call site switches to RequestApiManager.shared or UserManager.shared. The WeChat Work permission screen, for example, reads UserManager.shared.currentUserInfo.

I could keep a getShared() function next to the property so old callers still compile. But Kotlin reserves the JVM signature getShared for a property named shared, so a companion property and a function with that name would probably clash. Keeping both would also leave two ways to reach the same object. So I am updating every caller instead, and any place I miss will fail at compile time rather than behave differently. Other activities and any Java callers still need a look. A Java caller may still need getShared(), depending on how the property is declared. No new behaviour needs a test. A build plus a quick manual pass through requesting a code, checking the code and resetting the password is enough to confirm the flow is unchanged.